The cancel-NFS-e overrides across municipality classes name the same positional arguments differently (senha, serie, codigoMunicipio, and so on), so readers misjudge which value each override drops. Tiplan2 should use the shared (cnpj, inscrição, número, código de cancelamento, motivo) naming.

In MunicipioTiplan2, getCancelarNFSeXML declares its parameters as cert, cnpj, inscricaoMunicipal, senha, numero, motivo and forwards them in the same order to super, with null in the last slot. The other overrides being aligned read the slots as cnpj, inscrição municipal, NFS-e number, cancellation code and motivo, so Tiplan2's "senha" is really the number and its "numero" is really the cancellation code. The code works only because values travel by position; the names suggest otherwise and invite someone to "fix" it wrongly.

I rename the parameters to numero and codigoCancelamento and keep the same positional forwarding, still passing null for motivo, so behaviour does not change. I don't reorder the call arguments, since that would swap real values. The same renaming goes through the sibling overrides and the public cancelarNFSe signatures, and the base class declaration probably needs a look to confirm it matches. A test should check that Tiplan2's cancel XML puts the number and cancellation code in their elements and carries no reason.